The fuel editor regression check temporarily puts an item input bus at a spot next to the structure origin and then puts back the block that was there. Today only the block state is put back. If that spot held a block with stored contents, such as a chest, the contents are lost or spill into the world when the bus is placed, and the block comes back empty. The fixture should leave the world exactly as it found it, including whatever that block held.

Right now the check saves only the BlockState at pos, overwrites it with the item input bus via m_7731_, and in finally sets the old state back. Replacing a block drops its block entity. Depending on the block, its items may also be dropped into the world as the entity is removed. When the old state is set again, a fresh, empty block entity is created. The comment claims the world is left unchanged, but that holds only for blocks without an entity.

My plan is to grab the existing block entity before the try and snapshot its data into a CompoundTag with m_187482_, keeping null when there is no entity. Inside the try, before placing the bus, I call Clearable.m_18908_ on the old entity. That empties it if it is clearable, so replacing it does not spill duplicate items into the world. In finally, after restoring the state, if I have saved data and the restored position has a block entity, I load the tag into it with m_142466_ and mark it dirty with m_6596_ so it gets saved. I load into whatever entity the restored state creates instead of putting back the original object, because the original has already been removed and cleared. Clearable tolerates null, so a position with no entity needs no guard. If the restored state somehow has no entity, I skip the load.

I also update the comment. A test should put a container with items at that position, run the check, and then confirm the same items are back and nothing was dropped in the world.